The code checks for a "no picture of its own" value by comparing against a bare portal address written out by hand. Each adapter and fragment spells that address differently. They also differ from the host that RealmController prefixes when it stores pictures. So the fallback to the union's first picture fails in some places. All places should agree on one host.

In PropertiesRecyclerRentalFragment, the picture string is compared with a hard-coded portal address. On a match, the first entry from getRentalUnionPictures is used, or null when that list is empty. RealmController builds stored pictures by prefixing a host to the server's relative path, and it also writes a hard-coded literal. A record with an empty relative path therefore equals the host exactly. That only works if the comparison literal matches the prefix literal, and the literals in this fragment, BasketListAdapter and UnionRentalListAdapter all differ from each other. I'll move every use to one shared host constant in Constans.URL and import Constans here. That fixes the drift, rather than rewriting each literal and hoping they stay in step.

Other edge cases remain. A null path is stored as the host followed by "null", which won't match the check, and I'm leaving that as it is. The other RealmController prefix sites need the same constant. A test should store a record whose relative picture is empty. It should then check that the fragment falls back to the union's first picture, and to null when the union list is empty.